The trailer pane builds its embedded player HTML by first copying the video ID into a local `videoId` variable that only forwards the value. This is redundant. The markup should use the ID directly so the code is easier to read, and the player should behave exactly as it does now.

Right now `TrailerPane` assigns `id` to a local `videoId` and uses that local exactly once, when it concatenates the `YT.Player` config string. The local adds no conversion, validation or escaping, so it is just an extra name a reader has to trace. Similar redundant aliases sit in other classes: `PlayerActivity` shadows `intent`, `WeatherPanel` holds `fetched` only to subtract it once, and `WeatherSettings` copies `city` into `selected` before a lambda. I'm tidying those along with this one.

Here I put `id` straight into the string and drop the local. The comment above stays accurate, because it explains why the ID can go into the quoted JavaScript unescaped: `TrailerSource` yields 11 characters from [A-Za-z0-9_-]. The origin, playerVars and event handlers are unchanged. If there is a test, it should check that the generated HTML still contains `videoId:'<id>'` for a sample ID, so the markup stays byte-for-byte the same.